The local names in `NodeLabelSizer.updateLabelSize` read backwards. The `SizedNode` being resized is called "node", and the object that `labelNode()` returns is called "label". The comment also says the node grows to fit its label. Anyone reading the method comes away with the wrong idea of what is sized against what. I'd like the names and the comment to say plainly that a label is grown to fit the node it belongs to. Sizing behaviour must not change.

The method casts the graph object to `SizedNode` and runs `LabelUpdater.instance.update` on it. It clears `dirty`, starts from its own width and height, and then walks a fall-through switch on `labelPosition`. Case 4 only continues when `GraphNode.trace` is set. Case 2 takes the larger height of the two. Case 3 takes the larger width and height. Case 1 takes the larger width. With trace off, each case breaks after its own step. The result goes back through `setSize`. So the object being resized is the label, and `labelNode()` hands back the `GraphNode` it is measured against. The current names suggest the opposite.

I'll rename the `SizedNode` to `label` and the fetched `GraphNode` to `owner`, and rewrite the comment to match. The switch stays exactly as it is: the same case order, the same `trace` guards, and the same null checks on the `labelNode()` result before each use. Behaviour should be identical.

I could instead rename `labelNode()` itself, since its name is probably part of the confusion. That would reach into other code, so I'm leaving it and keeping this a local rename.

A test should pin down the resulting sizes for each `labelPosition` with trace on and off, including the case where `labelNode()` returns null. Those sizes must match what the method produces today.